The other-apps list adapter does not build against the real Glide and RecyclerView APIs. It calls Glide through short, unclear method names and overrides the item count under a name that RecyclerView never calls. The list needs to compile again and show each app's icon and name.

Right now AppsAdapter loads each row's icon with Glide.d(context).a(key).a(thumbnail). Those names do not match the Glide API that the rest of the project uses. The count override is named a(), so RecyclerView.Adapter's abstract getItemCount() is probably left unimplemented and the class cannot compile. The same odd short names show up in other screens (c(), a(...), l().i()), so the fix belongs to a project-wide pass that swaps them for the real API names. Here that means Glide.with(context).load(itemData.getKey()).into(holder.thumbnail) and an override of getItemCount() that returns items.size(). That still throws if the list is null, as the existing comment notes.

I am leaving the Volley imageLoader.get call alone. It still runs alongside Glide on the same ImageView, and both load the key URL. Whether that double load should stay needs a separate look. The key is the icon URL and the value is the display name, according to KeyValue. A Robolectric test should bind the adapter against the test server and check two things: the item count matches the number of entries, and each row's name text equals the entry's value.